The side menu does not track whether the rider is signed in. A signed-in rider can still be offered the "Sign in" button, and the signed-in bottom row does not follow the rider's state either. The menu should show the sign-in part only to a guest and the bottom row only to a signed-in rider. It should also update when the sign-in state changes while the menu is bound. The menu tests should check both cases.

The menu binding keeps a single dirty flag, modeChanged. It is raised from onFieldChange only for slot 0, which is the view model's isDaltarixMode. On each pass the binding chooses between the taxi header and the rental items and shows or hides the sheet. The view model's isLoggedIn field plays no part here, so nothing in the binding sets the visibility of contentLayout, which holds the sign-in button, or of bottomRow from it. That is how a signed-in rider can be shown "Sign in".

I will register the view model's isLoggedIn observable as slot 1 in the same pass. Then onFieldChange accepts slot 1 as well as slot 0 and raises modeChanged. I am reusing that flag rather than adding a second one because the pass is cheap and already reruns the header and sheet bindings. I also update the comment so the flag covers the signed-in state too. A null view model or a null value unboxes to false, so the fallback is the guest layout: contentLayout is visible and bottomRow is hidden. The registration is redone on every pass, so swapping the view model rebinds the right observable.

In the tests, the guest case opening the menu should assert that loginButton is shown, next to the existing check of its "Sign in" text. The signed-in case should keep the opened menu view and assert that loginButton is not shown before it clicks through to the wallet. I also update that test's doc comment to say the menu offers no Sign in.